The base widget class for panel sub-widgets uses misleading field names. Its size is stored in offsetX and offsetY, even though these hold a width and a height, not offsets. Its position and target are called current, currentAlt, target and targetAlt. This makes list, text and marquee code hard to read and easy to misuse. The fields should be named for what they hold. Behaviour must not change.

In ScrollList, offsetY is the visible height and offsetX is the width. You can see it where render clips to (x, y, offsetX, offsetY). Overflow compares rowsHeight against offsetY, the row width drops by 6 for the scroll bar, and the scroll-bar call takes offsetY as its length. The loop that advances firstVisible while the rows exceed offsetY is also a height check. The names say offset, so a reader expects a translation, not a size. I'm renaming the Tweener fields to left/top, targetLeft/targetTop and width/height. The doc comment already calls them position and size. I'm not wrapping the old names in accessors, because that would leave both names in use. In this class only the two size fields appear, so it's a direct substitution in scrollToSelection and render.

Every subclass and caller has to move at the same moment. That includes ScrollList3, ScrollingText, MarqueeLabel, and panels like PetMenu that set the fields directly. Any other user of the fields probably needs a look too, since the old names will no longer compile. In ScrollingText, a local is named height and reads this.height. That is legal shadowing but worth watching. Comparisons and the 6-pixel scroll-bar margin stay the same, so rendering should be pixel-identical. A test should check that the clip, the overflow decision and the scroll-bar placement for a list of known height match the previous output.